Two test classes, FrontTest and SampleSSOLoginHookTest, each carry their own identical private code that URL-encodes name/value pairs into a form body and POSTs it with the Java HTTP client, the way a browser submits a form. The duplication means any fix or tweak to how tests submit forms has to be made twice and can drift apart. The shared test-support host class should offer form posting once, so both test classes send forms the same way and stay short.

Today FrontTest and SampleSSOLoginHookTest each define a private post(path, params...) that walks the varargs in steps of two. It URL-encodes each name and value as UTF-8, joins the pairs with '&', and sends the result as a POST to base + path with Content-Type application/x-www-form-urlencoded. It reads the body back as a String. The two copies match character for character. SampleSSOLoginHookTest already imports testsupport.SSOTestHost, and that class already holds shared helpers such as fresh(), as(...) and a mocked login request. It is the natural home for this.

I'll add a static post(HttpClient, String url, String... params) to SSOTestHost with the same body. It takes the client and a full URL rather than a path, because SSOTestHost doesn't own either test's http client or base address. Each test keeps its private post(path, ...) as a one-line delegate passing http and base + path, so no call site changes. The encoding loop stays as it is. An odd-length params array still fails on params[i + 1], and an empty array still sends an empty body. SSOTestHost needs the java.net.http, URI, URLEncoder and StandardCharsets imports. The tests drop the imports they no longer use. FrontTest may still use some of them elsewhere, so I'll only remove URLEncoder there. While in SSOTestHost I'll also move the misplaced javadoc for as(...) off password(...) and onto as.

Nothing changes in behaviour, so the existing login and front tests passing unchanged is the check. They already exercise encoded multi-field submissions through the helper.